The grammar list's infinite-scroll listener does not build against the real RecyclerView API. The last-item check uses an unclear method on `LinearLayoutManager`, and the loading placeholder list does not match what the grammar adapter accepts. Paging should work: reaching the last row shows the loading row and requests the next page.

Right now the listener returns early unless the layout manager is a `LinearLayoutManager`. It then compares `layoutManager.e1()` against `presenter.items.size - 1`. What `e1()` means is unclear, and it does not match the documented API. The adapter is moving to the real `ListAdapter`/`RecyclerView.ViewHolder` names, so the listener should follow. I'll use `findLastVisibleItemPosition()`, which says exactly what "last item reached" means here.

The placeholder list also has to change. It is built with `listOf(GrammarEmpty)`, which is read-only and typed only from the placeholder. The adapter keeps a `MutableList<GrammarRequest>` and can adopt the caller's list as its own backing list. So I'll build a `mutableListOf<GrammarRequest>(GrammarEmpty)` and pass it to `submitList`.

The empty-list guard still needs a look. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no rows are laid out. That equals `items.size - 1` for an empty list, and then `items.last()` would throw. A test should scroll to the last row and check that the loading row appears and `loading` is set. It should also cover an empty list.